The audio playback code uses misleading names. The view model's field holding the current audio state is called `repository`, although it holds only a snapshot of the player state. The seek and speed helpers are called "coroutines", although they run synchronously. This makes the playback code hard to read and easy to misuse. The names should say what each piece actually is and does, with no change in behaviour.

Today `AudioViewModel` keeps an `AudioInfo` value in a field named `repository`. Every playback helper writes it, and all but ReleaseAction also read it, copy it and publish it through `uiState`. That includes PlayAction, PauseAction, SeekPositionAction, PlayerListener, ReleaseAction and the seek, speed and stop classes. The name suggests a data source, but the field is only the latest audio info. `SeekCoroutine`, `SpeedCoroutine` and `StopCoroutine` are plain classes with a synchronous `run()`. The view model wraps two of them in `seekCoroutine` and `speedCoroutine`. The actual coroutine launch happens in the callers (SkipForwardAction, ReplayAction, ModeAction).

I'll rename the field to `audioInfo`. The classes become `SeekByAction`, `SpeedAction` and `StopAction`, and the view model methods become `seekBy` and `setSpeed`. I'm keeping their `run()` style rather than converting them to `invoke` like the other actions, so the change stays a pure rename. Every reader and writer of the field has to move together. So do the callers passing 10 and -10, ModeAction's speed call, and comments that mention "repository". The view's play toggle reference also changes, and I still need to check that `TogglePlayAction` exists. There is no behaviour to test beyond the build compiling, but the existing seek clamping and speed-mode tests should still pass unchanged.